The static initializers in the protobuf descriptor holder classes use a vague local name for the serialized descriptor strings and carry casts to Descriptor that serve no purpose. Clean these up so the setup code is easier to read, without changing behavior.

In RegisterDescriptors the static block builds a two-element string array, fills both slots with empty strings, and hands it with a RegisterCallback to FileDescriptor.internalBuildGeneratedFileFrom. The local is called dataArrayOfString, which says what type it is but not what it holds. Renaming it to descriptorData makes clear that it is the descriptor payload. The array size, the empty entries, the empty dependency array and the callback all stay exactly as they are. The name is local to the static block, so no other code depends on it.

The same pattern appears in ContactsDescriptors, so I rename the local there too to keep the two classes consistent. Both there and in the register callback, the results of getMessageTypes().get(n) are cast to Descriptor. getMessageTypes() probably already returns a list of Descriptor, so the casts do nothing. Removing them also lets me drop the Descriptor import from the callback file. I should check that no other use of Descriptor in that file needs the import. There is no new behavior to test. The classes just need to compile and load, and each descriptor and FieldAccessorTable should be set up as before.